The color picker's adapter offers setItemSize, but calling it changes nothing: the swatches in the grid keep the size from their item layout. Swatches should take the width and height set on the adapter, so screens that need smaller or larger colour cells can get them.

Today ColorPickerAdapter.getView inflates color_picker_item against the parent without attaching it when there is no convertView, then colours it and marks the selection. It never touches the item's layout params. Whatever setItemSize records, probably in the params field, never reaches a view, so the layout's own size always wins. I plan to apply those params in getView whenever both sides are non-zero. A zero side means no size was set, so the layout's size stays. I will apply them on every call rather than only at inflation, so recycled views get the size as well. The same params object then goes to every swatch, and I want to confirm the grid accepts that.

The test belongs with the other editor view tests and needs the adapter import. It builds a ColorPickerView, casts its adapter and sets a 40 by 50 size. It then lays the picker out at 1100 by 600 and asserts that one swatch, the one at index 13, measures exactly 40 wide and 50 high.